Several fragments, this booking-appointment screen among them, talk to the support-library Fragment through short, unclear member names: single-letter fields for the activity and the arguments bundle, and lifecycle overrides called a(), b() and e(). Nobody can tell from reading which callback is which, or when the arguments or activity are valid. We want these fragments written against the standard Fragment API names for arguments, activity access, resumed state and every lifecycle callback. Each override should truly match its framework method, and the code should read like ordinary Android code.

This fragment leans on members of its base class whose names say nothing. The newInstance factories store the bundle with fragment.f(args). onCreate-time code reads arguments from a field named r_2. Every place that needs a Context passes D. showRecentOrders guards on fragment.x. The overrides are a() (which nulls host), a(Bundle) (which reads "SERVICE" out of the arguments into category), b() (which dismisses the loading dialog and pulls booking from the host), and e(Bundle) (which only calls super). onCreateView takes just an inflater and a container. A reader cannot tell which lifecycle stage any of this runs in, and that matters here: methods that read booking rely on b() having run first.

I map each one by what it does. f(args) is setArguments, and r_2 is getArguments(). D is the hosting FragmentActivity, because it is assigned to a FragmentActivity local in showRecentOrders, so it becomes getActivity(). x gates UI work on a live fragment, and isResumed() is the closest match, though I should confirm that against the base library before trusting it. a() clears the host reference, which is the mirror of attach, so it becomes onDetach. a(Bundle) reads arguments and is onCreate. b() sets up state for a visible screen and becomes onStart. e(Bundle) becomes onSaveInstanceState. onCreateView needs the Bundle savedInstanceState parameter, or it only overloads the framework method instead of overriding it. The @Override annotations turn any mapping onto a signature the framework does not have into a compile error, which is the check I want.

I could have kept the short names and added readable aliases in the base class. That leaves two vocabularies side by side and still leaves the overrides opaque. Renaming the call sites to the standard API directly is simpler and matches what the other fragments get. I am not changing behaviour: the bodies stay the same apart from the renamed accessors.

There are edge cases to keep in mind. getActivity() can be null outside attach, just as the field presumably could. showRecentOrders already null-checks the activity, but calls like AppointmentUtil.isFixedQuantity(getActivity(), …) and new TextView(getActivity()) in makeView assume attachment, as they did before. onCreate now calls getArguments() twice, which is harmless. onStart still dereferences host, which onDetach nulls, so the ordering assumption is unchanged: onStart only runs while attached. Empty-response and null-record handling in showRecentOrders stays as it was.

This cannot land alone. TopUpBalancePaymentFragment, ProfessionalsFragment and AppointmentsFragment get the same treatment, including onAttach, onViewCreated, getChildFragmentManager().findFragmentById, SwipeRefreshLayout.OnRefreshListener and the RecyclerView setters. BaseAuthorizedSingleFragment and BaseSingleFragment still need a look so their own overrides and any references to the old names line up, because otherwise the subclasses' @Override annotations will fail.

A test should pin down a few things. A fragment built by either newInstance ends up with the same category in onCreate through getArguments(). After onStart, booking equals host.getBooking(). After onDetach, host is null. showRecentOrders does nothing when the fragment is not resumed, when the response fails, or when records is null or empty. Beyond that, a successful compile with every @Override intact is the main guard that each callback is really hooked to the framework.